The task that parses the server's app_details response no longer compiles. The shared configuration class and the ad models now live in the `config` and `model` packages and use different field names, but this task still points at the old ones. It also logs through an unclear helper instead of Timber, which the rest of the app uses. The task should fill the same settings, ad lists, ad slot configs and AppDetails snapshot into the current configuration class, and log the way other screens do, so the app starts with its server settings and ads again.

Right now the task imports AppConfig from `app.config` and AdConfig and AdItem from `app.model`. It writes its results into fields such as interstitialAdClick, listPerAd, adTypes, ironAppKey, wallpaperCategory, appDetails and linksType1 through linksType8. The new `config.AppConfig` holds all of this state as static fields with different names, and it imports AdConfig and AdItem from `model`. So the task points at a class that the rest of the app, HomeFragment2 included, no longer uses. Its logging goes through `hc.a_2.e(tag)` with single-letter methods. That name is unclear and nothing else reads it, while RingtoneHelper and HomeFragment2 already log through Timber.

The fix is to retarget the task rather than keep a second config class alive. Two AppConfig classes would split the state: the task would fill one and the screens would read the other, and the ads would quietly vanish. So I switch the imports to `config.AppConfig`, `model.AdConfig` and `model.AdItem`. The imports that still point at `app.*`, which are ConfigListener, AppDetails, CoupangItem, BackgroundTask and HttpUtils, keep their packages. The new AppConfig itself imports AppDetails and CoupangItem from `app.model`.

The field mapping needs care, because two similar ad counts are easy to swap. `interstital_ad_click` feeds the interstitial interval, which is now adInterval. `list_per_ad` feeds the spacing of ads in lists, now adSpacing, which HomeFragment2 now reads. The ad_type entries go into adConfigs. According to its doc comment, index 0 of that list is the splash slot and index 8 the popup. `iron_app_key` goes to ironSourceAppKey, and the AppDetails snapshot goes into `settings`, which DatabaseHelper.saveAboutConfig stores. The per-type link lists get descriptive names: type 1 goes to middleAdItems, type 2 to imageAdsForAction2, 3 to imageAdsForAction3, 4 to exitAdItems, 5 to imageAdsForAction5 and 8 to popupAdItems. Type 6 keeps linksType6, so that field has to exist in the new class. AdItem's fields become link and imageUrl. The second part of each entry goes into link and the third into imageUrl, keeping the old order of name and url.

The wallpaper category value goes into the field the new class offers for it, `secretKey`. Its early part doesn't show that field, and the name doesn't obviously match wallpaper categories, so I need to check its declaration and every reader before relying on it. The same value also goes into the stored wall_category and the debug log, so all three should stay consistent.

For logging, the wallpaper category becomes `Timber.tag("USE_WALLPAPER_CAT_NO").d(...)`. The catch block uses `Timber.tag(tag).e(...)` with the stack trace, then returns "0" as before, and success still returns "1". Without a planted tree, Timber drops these messages, which is fine. The ad_type loop still reads exactly ten entries. If the server sends fewer, `getJSONObject` throws and the whole task returns "0". I'm not changing that behaviour here, but it is worth knowing when reading failures. Other callers of the old field names, such as adapters, dialogs and MainActivity, need a look too. HomeFragment2 is already moved over.

A test should feed a canned app_details JSON and check the results. It should confirm that adInterval and adSpacing each get their own source value, that adConfigs holds ten entries in order, and that a type-1 line lands in middleAdItems with link and imageUrl in the right order. It should also confirm that ironSourceAppKey and settings are filled and that the return value is "1". A second case with a malformed response should return "0" without crashing.